In the manage-stocks group list, every group row shows the rename and delete buttons, including the fixed 全部 group. Only the user's own groups should offer rename and delete. Fixed groups should show just their name, so users are not invited to change something that cannot change.

Right now `convert` in ManageStocksGroupListAdapter sets the group name and wires click listeners on `iv_rename` and `iv_delete` for every `SelfSelectTabsBean.DataBean`, whatever its kind. The bean carries a `getType()` value, and from how groups are used I take type 0 to mean a user-created group. Anything else, like 全部, is built in. I want to hide both icons whenever `getType() != 0`, using `holder.setGone`. Guarding inside the click listeners would be worse, because the buttons would still look usable and then do nothing. Because rows are recycled, visibility must be set on every bind in both directions, and `setGone` with a boolean does that. The listeners can stay as they are, since hidden views can't be tapped.

I should check that other type values besides 0 should also be locked, and that the layout still looks right with the icons gone. A test should bind a type-0 item and a non-zero item, ideally into the same recycled holder, and check that the icons' visibility flips correctly each time.